Several names and log strings in the app are misspelled or unclear. In the thumbnail fragment, the playlist flag's name does not match its public accessor `isListPlay()`. The scroll debug log reads "Heiglt". Other views have similar slips, such as `tvDescriptoin`, `tvItemNAme` and a `contex` parameter. The video JSON builder uses meaningless local names. The code should read correctly and consistently, so it is easier to search, maintain and debug, and behaviour should stay exactly the same.

In ThumbFragment a boolean field `isPlayList` decides whether a loaded playlist plays straight away or opens as a list. The thumb click listener sets it to false. The long-press listener sets it to true, but only when `listType == 0`. `videoLoadComplete` reads it to pick a branch. The public getter is already called `isListPlay()`, so the field and its accessor disagree. A reader could reasonably take "isPlayList" to mean "this item is a playlist", which is not what it records. I'll rename the field to `isListPlay` so it matches the getter. I'm keeping the getter as it is because callers probably rely on that name, and changing only a private-ish field is the smaller move. The scroll listener's log message "Heiglt" also gets corrected to "Height".

These are pure renames. Each use of the field in the fragment has to change together: the declaration, the getter, both listeners and `videoLoadComplete`. If one is missed, the build fails, which is the check I want. The field has package visibility, so I still need to search for any use of `isPlayList` from other classes in the package. The same cleanup applies to the misspelled field names in ThumbnailView and SideMenuItemView, the `contex` parameter in Utils, and the `objInObj`/`objInObjInObj` locals in Video's `toJSONObject`, which become `thumbnail` and `content`. The JSON keys stay unchanged. No test should need new behaviour. A compile plus a check that `toJSONObject` output is unchanged is enough.